The click handler in the port self-check activity gives its local Intent variables misleading names. Every button case (refresh, publish, set good, set new, set urgent sale) declares an intent called orefreshHouseIntent, even when it is not refreshing anything, and the help button uses a Hungarian-style oHelpIntent. Anyone reading or changing this handler has to mentally discard the names to understand each case. The locals should be renamed to plain, accurate names consistent with the rest of the codebase's cleanup, with no change in which screen opens, what extras are passed, or what analytics events fire.

In onClick, each of the six Intent-launching switch cases wraps its body in braces and declares its own local Intent. The five house-related cases all call it orefreshHouseIntent. That name only fits the refresh case; the publish case builds an intent for PublishHouseActivity with the "entrance" extra set to "creat", and the set-good, set-new and set-urgent cases open HouseManagerActivity. The help case names its intent oHelpIntent. The "o" prefix reads like an object-type marker. The unclear names are the whole problem here. Behaviour is fine.

I'll rename the five house cases to a generic intent and the help case to helpIntent. Since each case has its own braced block, reusing the same local name in every case is legal and does not clash. I considered giving each case its own descriptive name, like publishIntent or setGoodIntent. But the case label and target class already say what each block does, so the plain name is enough and keeps the cases uniform. Pulling the duplicated HouseManagerActivity launch into a helper would go beyond a rename, so I'm leaving the structure as it is. That includes the differing order of sendUMengData and startActivity between cases, and the "creat" extra value, which other code probably reads under that exact spelling.

This goes with similar renames elsewhere: the HouseAdapter selecte and calcelSelected parameters become house, and the handler's longData array becomes entry. Those are local or parameter names too, so no callers are affected. The misspelled public method names stay untouched, because renaming them would ripple into other code.

Nothing outside onClick should change, since only locals are renamed. A test, or a manual check, should confirm that each button still starts the same activity class and still sends the same "duankou_icon_click" event with the same label. It should also confirm that the publish intent still carries entrance="creat" and that the right title button still opens PortSelfCheckHelpActivity. A clean compile is the main guard against a missed reference.